The generated GraphQL input adapters, including the one for Promotion_users_bool_exp, build each field's serializer by nesting static helper calls on the Adapters holder. The set is also inconsistent: some adapters pass a trailing false to _obj and some omit it, and one uses a helper called _list_2 whose purpose is unclear. The adapters should move to the Apollo runtime's chained adapter style, written the same way in every generated input adapter, while the JSON they produce stays exactly the same. That JSON includes absent keys, explicit nulls, empty lists and recursive _and, _or and _not filters.

Right now, writing a Promotion_users_bool_exp checks each field for Optional.Present. If it is present, the code writes the key and then serializes the value through a nested helper expression. For a single nested filter that expression is Adapters._optional(Adapters._nullable(Adapters._obj(X, false))). For _and and _or it adds an _list layer. Every _obj call in this file passes false as a second argument. In some sibling adapters the same call appears with no second argument. The Sports_matchup filter uses a _list_2 helper, and I can't tell why that one differs. Because the same job is spelled several ways, the generated code is hard to read and ties every adapter to the static holder API.

I want every site to use the extension chain from com.apollographql.apollo3.api: obj(), list(), nullable() and optional(). The wrapping order stays the same; only the way it is written changes. The old form reads from the inside out, optional around nullable around list around obj. The new form reads left to right starting from the innermost adapter, as in X.obj().list().nullable().optional(). I'll keep that order exactly. Swapping list and nullable, for example, would change whether a null inside the list or a null list is the value being accepted. I'm not keeping the holder and only cleaning up its arguments, because the point is to get rid of the holder import and its uneven spellings entirely.

The argument I need to look at closely is the trailing false on _obj. I'm calling obj() with no argument, so I'm relying on its default being the non-buffered mode that false asked for. That matches the sibling adapters that called _obj with no second argument. I still need to confirm the default in the runtime version we compile against before I treat the two forms as identical. The _list_2 call in the Sports_matchup adapter becomes plain list(). That is only equivalent if _list_2 was the ordinary list adapter under another name, and I should check that too.

The recursive fields need care. _and and _or wrap this same adapter in a list, and _not wraps it on its own. Nesting depth is still bounded only by the input, and an empty list is still written as []. Some siblings refer to themselves as this and others by the object name. Both resolve to the same singleton, so either works with obj(). Each field is still guarded by the Optional.Present check before writer.name is called, so Absent still omits the key. Present(null) still reaches nullable() and writes null.

Apart from this file, every generated input adapter needs the same treatment. Each one drops the Adapters import and imports only the extension functions it actually uses. The insert-input adapters that serialize scalars through Adapters.NullableAnyAdapter switch to a direct NullableAnyAdapter import with .optional(). Their imports also include NullableBooleanAdapter, so the boolean columns probably get the same treatment. Whatever generates these files should emit the new form too, or the next regeneration will bring the old form back. That still needs a look.

A test should serialize a Promotion_users_bool_exp that combines several cases and check the resulting JSON text. The cases are a nested _and holding another filter, an empty _or, _not set to Present(null), a comparison field such as id populated, and the remaining fields Absent. The keys, their order, the explicit null, the [] and the absence of the unset keys should all match what the current code emits. A similar case for one insert-input adapter with a NullableAnyAdapter field would cover the scalar path.